The cable detail screen's per-plan product lookups no longer line up with the plan info model, whose accessors have been renamed. Each plan's product view should still be requested with its own kind and index, and IOT_TER items still sent as MAIN.

Right now the runnable loops over planInfos and, for each PlanInfo2, builds a ProductRequest in VIEW mode. It passes planInfo.getType() as the service type and adds IDX from getIdx(). It sets TYPE to MAIN when the type is ServiceType.IOT_TER and SUB otherwise, then executes. The model side has renamed these accessors, as the neighbouring ActCableDetail$6 and SaveDialog code also switch to new names. So the kind now comes from getKind(), and the value sent as IDX probably comes from getTitle(). I need to confirm that getTitle really returns the index the server expects.

I am only swapping accessor names. The loop, the index i, the MAIN/SUB rule, the execute(false, false) flags and the empty-array note all stay as they are. A test should pin that a VIEW request with IDX and TYPE MAIN returns the matching plan code, as the new cable request test does for SBN2.